The login screen keeps the entered phone number and password in view-model fields named like status messages (errorMessage, successMessage), which makes the login flow hard to follow and easy to break. The view model should expose these inputs under names that say what they hold, and the login handling should read them from there. The view model's long-running task that handles login intents also needs a proper body that runs the intent handler.

Today intentHandler takes the username from errorMessage, trimmed, and the password from successMessage, and only when both are non-empty sets stateFlow to ScreenState.Reset and launches loginApi in viewModelScope. The click listener fills errorMessage with the "phone" argument before sending Idle, so the wiring works, but the names lie about the data. I am renaming the view model's fields to phoneNumber and password as ObservableFields, and updating the listener, which sets phoneNumber and sends LoginState.Idle.INSTANCE. In the handler I read phoneNumber.get() and password.get(). The local password shadows the property, but it is not yet in scope in its own initializer, so the right side still resolves to the view model's field; I should check the compiler accepts this without surprise. Reset is referenced as ScreenState.Reset.INSTANCE, matching how Initial is used in the view model.

The view model launches IntentHandlerTask(this, null) in its constructor, so this file has to supply that type as a suspend (CoroutineScope) -> Unit whose invoke calls viewModel.intentHandler(). I take the completion argument only to match that call shape; it is unused. Tests should pin down that blank input emits nothing, that the phone number is trimmed but the password is not, and that Reset is set before any login result.